The hot-play betting grid tags each item with a bare integer, 1 or 2, to pick between the top-row layout and the bottom-row layout. The same numbers are typed by hand wherever hot-play and number-play items are built and again in the adapter that maps them to layouts. Nothing ties these literals together, so a typo or a later renumbering in one place silently puts items in the wrong row. The row kinds should be defined once, on the item bean, and used everywhere, with no visible change to the grid.

Right now `getData` in HotPlay builds sixteen `ItemHotplayBean` entries from fixed indexes of the incoming list. The four simple bets 大, 小, 单 and 双 get item type 1. The twelve combination and special bets from 大单 through 豹子 get type 2. That integer is what `HotPlayAdapter` hands to `addItemType` and switches on in `convert`. Type 1 maps to `R.layout.item_top` and type 2 to `R.layout.item_bottom`. The same literals are also written out in DeskBottomPopupView and in NumPlay, where every number item is type 1.

The problem is that the meaning of 1 and 2 lives only in the adapter's registration. Every producer repeats the numbers with no shared reference. If someone adds a third row kind or mistypes a value in one builder, the adapter quietly renders the item with the wrong layout, or with none at all, and the compiler gives no warning. I want one definition on the bean itself, because the bean is what carries the type and what every producer and the adapter already depend on.

I'm putting the names on `ItemHotplayBean` rather than on `Game28Constant`, which DeskBottomPopupView is starting to import for other reasons, or on the adapter. The type is a property of the item, and `BaseMultiItemQuickAdapter` reads it from the item. Keeping the constants next to the field makes the link obvious. They have to be `static final int` compile-time constants, because the adapter uses them as `case` labels in its switch. Their values should stay 1 and 2, so nothing that persists or compares these values elsewhere shifts. Any other code that still passes a bare 1 or 2 for this field probably needs a look too.

In this file the work is purely mechanical. Each of the sixteen constructor calls swaps its literal for the matching named type. The split stays exactly as it is: first four top-row, remaining twelve bottom-row. The arguments around it stay untouched. That includes the eighth trailing `"0"` argument this builder passes, which the DeskBottomPopupView and NumPlay builders don't pass. So HotPlay keeps using whichever constructor it uses now. The `list.size() > 0` guard and the fixed `list.get(0)` through `list.get(15)` reads are also unchanged. A non-empty list shorter than sixteen still throws here, as the comment in DeskBottomPopupView already notes for its copy. I'm not changing that behaviour in this pass.

Alongside this file, the constants themselves must be added to the bean. The adapter's `addItemType` calls and both switch cases must switch to the names. DeskBottomPopupView's builder and NumPlay's loop must do the same, so no producer is left on raw numbers. If any one of them is missed, it still works only by coincidence of value, which is exactly the fragility I'm removing.

A test should pin the mapping rather than the spelling. After `getData` runs on a sixteen-entry list, indexes 0–3 should report the top-row type and indexes 4–15 the bottom-row type. Those types should equal what the adapter registers for `item_top` and `item_bottom`. A NumPlay check should confirm every generated item is top-row. Also assert that the two constants differ and keep their current values, so the grid renders identically.